Callers of DaoCore's fetch helpers still cast every result, for example casting to BThread or BUser after fetchOrCreateEntityWithEntityID. ThreadMessageUpdater also uses unclear local names like list2 and iterator2 when it deletes a thread's link rows. We want these call sites to read cleanly without redundant casts or meaningless names, and behaviour should not change.

The ThreadMessageUpdater constructor wraps DaoCore.fetchOrCreateEntityWithEntityID(BThread.class, threadId) in a BThread cast. Other callers do the same for BThread, BUser and BMessage. Now that the helper's return type probably follows the class argument, these casts add noise and nothing else, so I'm dropping them here and in the related call sites. I need to confirm in DaoCore that the signature really is generic, or the uncast calls won't compile. In the thread-deletion path I'm renaming list2 and iterator2 to linkRows and linkIterator. The order stays as it is: link rows are collected by ThreadId, the thread row is deleted, then each BLinkData is deleted and the deferred resolves with null.

I'm not changing the raw Iterator or the BLinkData cast in that loop, so this stays a small rename. This is pure refactoring with no behaviour change. An existing test of thread deletion should still pass and should confirm that both the thread row and its link rows are gone afterward.